On the bind-phone screen, the soft keyboard is shown by a delayed task on a background timer. If the user leaves the screen before that task runs, it still fires against a fragment whose view is gone and may throw on the timer's thread. Tapping the screen's buttons before the delay ends can also hit a missing input manager. The SMS observer also outlives the view it writes into. Leaving the screen early should be harmless, and the buttons should work straight away.

Right now onCreateView builds a local Timer and schedules a TimerTask that, 500 ms later and on the Timer's thread, calls getActivity().getSystemService to assign imm, then shows and toggles the soft input on et_phone. Three things go wrong. First, if the fragment is gone by then, getActivity() can be null and the task throws on a non-UI thread. Second, onClick relies on imm, which stays null until the task has run. Third, nothing can cancel the timer because it is only a local. Meanwhile the content observer is registered on every view creation but unregistered only in onDestroy, so a recreated view can stack observers that point at a dead et_retcode.

I'll fetch imm on the main thread in onCreateView, before scheduling, so the task only uses it. I'll also keep the Timer in a field and cancel it in onDestroyView. I'm moving the observer unregister from onDestroy into onDestroyView so it pairs with its registration per view, and updating the comment to match. Cancelling rather than null-checking getActivity() inside run() is better, because run() would still race with teardown. The sibling fragments have the same pattern and get the same treatment. A test should open each screen and destroy it right away, wait past 500 ms, and check that no thread threw an uncaught exception. It should also tap save before the delay ends.